Tapping the message action on a message push notification does nothing useful today: no conversation opens, the notification stays in the tray, and the tap is never reported to analytics. Tapping it should open the conversation with the person or thread the notification is about. It should also clear that notification and record a "send a message" action, as the other push actions already open their targets and dismiss themselves. This matters because message notifications are a main way back into conversations, and the action data feeds engagement reporting.

Right now a tray notification carries only its id. SystemTrayNotification keeps notificationId and parcels nothing else, so a handler that receives it as "notification_extra" has no way to learn which conversation a message notification points at. I'll give it the notification's parameter bundle, read by short keys, with "o" as the object the notification is about. The bundle has to be written to and read from the parcel too. Otherwise it is lost when the intent crosses into the handler. A lookup that returns an Optional makes a missing key an explicit case instead of a null.

Changing the constructor breaks every existing caller. That includes the dismiss test in this class, which now passes an empty Bundle. The new handler sits at binding 616 and probably uses the tray canceller at 682 and the per-application action logger at 678. It starts the compose deep link for the object id. Because it launches from a non-activity context, the intent needs FLAG_ACTIVITY_NEW_TASK. The logger only emits when the event is sampled, so the test probably relies on sampling being on in the test environment. The logger also unboxes the source Integer, so the handler has to pass a real value.

The test should post notification "n3" and build a notification whose params hold "o" = 42L. It should then assert four things: handleIntent returns true, the next started activity has the data string fb://messaging/compose/42, the NEW_TASK flag is set, and "n3" is gone from the manager. It should also check that the last sent analytics event has action_type "SEND_A_MESSAGE". That proves the log came from this action and not from an earlier test.